When several finance payable bills for the same project are submitted together, each is checked against the project's commission limit as if the others were not there. A batch can push the project total past the limit even though one bill alone would not. Bills submitted in the same batch must count toward each other's totals.

The project-total validator keeps a running sum, nowSumbitSum, of the pricetaxtotal of bills that pass earlier in the same validation run. When a bill passes the check against shkdKickbackamount, the code calls nowSumbitSum.add(...) and throws the result away. BigDecimal is immutable, so the running sum never grows. Every bill in a batch is therefore compared only against what is already stored. The fix is to assign the result back to nowSumbitSum. Bills that fail still do not add to the sum, which is right, because they are rejected.

The test should submit two bills for the same project "A" together, 300 each, in one submit call. The first should reach status "B". The second should stay at "A", and the first message should carry the over-limit total "(1100.00)". That amount probably depends on existing fixture data for that project, so I'll keep the other tests' setup as it is.